DataStoreHolder builds the property reference for its dataStore delegate through opaque internal types (X3.p_2, d4.v_2, X3.w). Nobody can tell what these are, and other code already works with the standard Kotlin reflection types. The holder should use those standard types too, so the code reads clearly and matches the rest of the project.

Today the static initializer creates an X3.p_2 from DataStoreHolder.class, the name "dataStore" and the getter signature. It passes that through X3.w.a.g and stores the result in a d4.v_2[] named delegates. These appear to be the property-reference class, the reflection factory and KProperty under unclear names. Other code is moving the same way: AnnotationAddingLambda now types J0.s_2.a as KProperty[], and view-model lookups call Reflection.getOrCreateKotlinClass instead of w.a.b. I'll make the holder consistent by using PropertyReference1Impl, Reflection.property1 and KProperty[].

The PropertyReference1Impl constructor I'm using takes an extra flags argument. I'll pass 0 and keep the owner class, name and signature string exactly as they are. The public delegates field changes its declared type, so I still need to check any reader of DataStoreHolder.delegates for a d4.v_2 type. A test should pin down that delegates holds one property named "dataStore" and that dataStore still returns the same instance for every Context.